The unzip helper still logs failed folder creation through the old short `EcLog.i` call. The rest of the module now uses the descriptive logger names, such as `info`, `debug`, `warn` and `error`. This file should match, so logging reads consistently and builds against the updated logger API.

In `InputStream.unzip`, the code creates the target directory when an entry is a directory. Otherwise it creates the entry's parent directory. If `mkdirs()` fails in either branch, it only logs "Error on create folder paths : " with the absolute path, through `EcLog.i`. As the comment says, a later file write into that folder throws, and the result becomes false. The logger is moving to named methods (`EcLog.info`, `debug`, `warn`, `verbose`, `error`), so I switch both calls here to `EcLog.info`. That keeps the same level, and the message text and control flow stay as they are.

Other call sites are changing alongside this: `deleteRecursively`, the Uri and ResponseBody helpers, `SdkPreferences` and `WebContentService`. `WebContentService` now passes `progressChannel` and `totalSizeChannel` to `unzip`, so I should confirm those names match this function's parameters. There is no behaviour to test beyond the project compiling. A check could confirm that a failed `mkdirs` still logs and that `unzip` returns false when it can't write a file.